When the server's VISA reply ends with the session id and has no ';' after it (for example "VISA:NEW PHPSESSID=<id>"), the id cannot be read, so the app does not start its session properly. A reply like that should yield the whole id after "PHPSESSID=".

HttpGetSidTask accepts a reply that contains VISA:EXIST, VISA:RENEW or VISA:UPDATE, and probably other VISA markers listed above. It finds "PHPSESSID=" and takes the text after it up to the next ';'. The comment says the reply must carry that ';'. When it does not, indexOf returns -1 and substring(0, -1) throws, so this.sid is never set. I could make servers always append the ';', but the app should not depend on that. The simplest fix is to use the whole remainder when idx2 is -1. The branch where "PHPSESSID=" is missing keeps passing s0 on whole. A ';' right after "PHPSESSID=" still gives an empty id, which is unchanged. The comment needs to describe the end-of-string case.

A test should run a local server whose visa.php returns "VISA:NEW PHPSESSID=" plus an id with nothing after it. The stored visa from MySettings.getVisa should then equal that id exactly. The same test can also make get_shopname.php answer late, so the "通信障害" dialog appears and httpShopName still arrives afterwards.